The layout-building code in SearchServiceReservationActivity has redundant explicit float casts. Dimension pixel sizes and checkWidth are cast to float right before being multiplied by a float literal, where Java already widens the int to float. The casts add noise and trigger "redundant cast" inspection warnings. Remove them so these margin, row-height and width calculations read cleanly, with the computed pixel values staying exactly the same.

Several LayoutParams are built from expressions like (int) (0.73f * (float) getResources().getDimensionPixelSize(R.dimen.gap2)). The same pattern appears for the row and listRow heights from R.dimen.LW, with factors 1.0f and 1.00f. It also appears where minimalMainWidth is reduced by (int) ((float) checkWidth * 1.5f) when the list view is visible. getDimensionPixelSize returns an int. checkWidth is probably an int too, though I should confirm its declared type before editing. Multiplying an int by a float literal already promotes the int to float under Java's binary numeric promotion, so the inner (float) casts change nothing and are just clutter that linters flag.

I'm only dropping the inner casts and keeping the outer (int) truncation, because that is what narrows the result back to the pixel int that setMargins and the LayoutParams constructor need. I'm not rewriting the 1.0f multipliers or switching to Math.round, since that could shift values by a pixel and alter layout. Operand order in checkWidth * 1.5f doesn't matter. The else branch, which uses 2 * gapL, is pure int arithmetic and stays as is. A test or screenshot check should confirm that the gap left margin, the row and listRow heights, and minimalMainWidth in both visibility cases come out identical to before.